After a single swap, the "picture already uploaded" flag stays set, so a new picture the user picks next is not uploaded before it is swapped. The creations test only works around this by clearing the flag before each run. Each new picture should be uploaded on its own. The test should also prove that a premium user's saves reach the phone gallery, following the real user path instead of a hand-built result.

Right now `forgetEarlierTests` resets `AppState.storageUrlLoaded` by hand, because an earlier test's single swap left it true. If it stays true, the next swap's picture is never uploaded. That points to the app rather than the test: the flag is never tied to a new pick. I plan to make `storageUrlLoaded` share the upload-done flag that the upload tab clears for each new picture (`isPremium`). The rating-dialog branch of `UploadResultHandler` also needs to clear it. `SwapScreens.start` should drop a leftover `swapResultUrl` so no earlier template carries over. With those in place, the manual reset in this test can go.

The gallery check currently lives in `SwapResultFragmentTest`. That test fakes a stored result by writing files into the server store and setting `AppState` fields directly. I'd rather check the gallery here, after two `saveASwap` calls made the way a user makes them, and delete the faked test. The assertions filter the shadow content resolver's insert statements to `EXTERNAL_CONTENT_URI`, since other inserts may happen along the way. They then expect exactly two entries, each `image/jpeg` under `DCIM/FaceSwap`, so one gallery insert per save is pinned down.